Icon lookups across the adapters and fragments pass bare numbers like 2000 and 2001 as the icon-set argument to getIcon, and one place passes an unrelated position constant. That is hard to read and easy to get wrong. Every call should name its icon set plainly so the right glyphs always render.

Right now the profile list adapter calls acHost.getIcon(2000, ...) in both branches of the disclosure logic. The warning icon is used when the profile is incomplete and the angle-right icon otherwise. The 2000 appears to mean the FontAwesome set, and 2001 elsewhere appears to mean Ionicons. Nothing at the call site says so. The symptom browser shows the risk: it passes POS_LEFT_HOMUNCULUS as the icon-set id, which probably only works by coincidence of value. I want named constants on ACHostActivity, ICONSET_FONTAWESOME and ICONSET_IONICONS, so each call reads its intent. Putting them on the activity that owns getIcon keeps the meaning next to the lookup, which is better than scattering local vals across adapters.

In this file the change is only the argument. Both branches still set text, so recycled holders are still safe. Other call sites need the same replacement, and files that reach getIcon through a subclass host need an ACHostActivity import. A test should pin down that each constant resolves to the same glyph the old literal did, for fa-angle-right and fa-exclamation-circle.